When a signing certificate's subject puts CN first and other RDNs after it (for example "CN=李四@91110000987654321Y,OU=Test CA,O=Test Org,C=CN"), the verification record reports the wrong signer and business number. The signer comes from the last RDN's value instead of the CN. The business number includes everything after "@", trailing RDNs and all. Both fields should show only the CN-derived values, "李四" and "91110000987654321Y". Subjects that work today must keep giving the same results.

The signer extraction splits the whole subject on "=" and takes the last piece. If that piece holds "@", it keeps only the part before the "@". This works when CN is the last RDN, as in "CN=alice@123". With "CN=李四@…,OU=…,O=…,C=CN", the last piece is "CN", so the signer comes out wrong. The business-number extraction splits on "@" and returns the final piece whole, which drags ",OU=Test CA,O=Test Org,C=CN" along with the number.

For the signer, I want the CN value itself. The class already has a regSigner pattern, "(?<=CN=).*", but it is greedy and would also swallow the following RDNs. I narrow it to "(?<=CN=)[^,]*" so it stops at the next comma. Then I use its first match as the single element fed into the existing "@" handling. When there is no CN, I fall back to the old split on "=" so those subjects behave as before. regSigner may be used in other places, so I still need to check that the narrower match doesn't break them. For the business number, the smallest fix is to cut the last "@" piece at the first ",". A subject with "@" but no comma after it gives the same result as now, and one without "@" still returns "-". A CN value that contains an escaped comma would be truncated, and I accept that.

The test needs a certificate built from a custom DN, so the helper that builds the test certificate has to accept a DN argument. The test signs a PDF with a CN-first subject and asserts the signer "李四" and the business number "91110000987654321Y". The existing case that expects "张三" should keep passing.